The order-code filter test for sales orders only checks the SalesOrderActivity2 screen. The older SalesOrderActivity screen has the same 筛选 popup and query. Its filtering is never checked, so a break there would go unnoticed. Both screens should be shown to narrow the list to the matching order.

Today filterByOrderCodeNarrowsTheList opens SalesOrderActivity2 and taps 筛选. It types "102" into et_shop_order, presses tv_query, waits for codes(screen) to shrink to one entry, and expects exactly "XS-2025-102". SalesOrderActivity probably shares the same popup layout and ids. Other code in this change set probably touches how that screen sends the filter, so it needs the same check.

I run the same steps in a loop over both classes, typed as Activity, rather than writing a near-copy test method. This keeps the steps in one place. It relies on open() and codes() accepting any Activity, which still needs a look. The test should pin that each screen, starting fresh, ends with exactly one code, "XS-2025-102". It should also pin that the filter reaches the query, not just that the list is non-empty. I should confirm that popup() returns the current screen's popup and not a stale one from the first pass.